The exit ad dialog should appear on the app's own Activity. An app might initialise the SDK with a plain Context and later ask for the exit ad from an Activity. In that case the dialog is not tied to that Activity, because the Activity is never passed along. This is wrong, because a dialog needs an Activity window to show on.

Right now getInstance(Context) is a double-checked lazy singleton. Only the context from the first call is kept, and nothing tells the SDK about an Activity the app hands in. When InnerExitAdapter builds its dialog, it inflates with a context it already holds. That context is probably not the Activity when init was given a non-Activity context. I plan to record the Activity whenever getInstance receives one, by calling BeldedorAdsSdk.setActivity. I do this before the null check so that every call updates it, including calls after the singleton exists. Changing the singleton's stored context would not do it, since that is fixed on the first call.

On the adapter side, show() needs to re-read BeldedorAdsSdk.getContext() just before it inflates. I expect that returns the recorded Activity. A non-Activity context passed to getInstance records nothing.

In the test, init(Context) should be called with no zone, which records no Activity. Then I assert that the shown dialog's base context is the same Activity that was given to getInstance.